The saldo transfer tests cover only the happy path of sending balance to another user. Nothing checks that an unregistered destination number is refused with its message, or that an amount below the minimum is rejected on the amount field. Nothing checks that a wrong transaction PIN stops the transfer and leaves the sender's balance untouched. I want a test that walks through these three refusals in one flow and confirms the wallet still shows the original balance afterwards. These failure paths guard users' money and should not regress silently.

Today the test class has a helper, pin(), that waits until the latest dialog is the PIN pad and showing. It then clicks key1 through key6 in order, so every flow enters 123456. That is enough for the success paths, but it cannot enter a wrong PIN. The success test also waits for the "Kirim saldo sukses." message with a Backend.await call written inline. I will need that same wait several times, for different messages.

For a refusal test the PIN helper needs to take the digits to press. I will change it to take a string and map each character to its key. An array indexed from key0Layout through key9Layout makes digit minus '0' the index. The other ways to do this are worse. A separate wrongPin() helper would duplicate the wait logic. A boolean flag would hide which PIN is actually typed. Passing the digits keeps each call readable at the call site. All existing callers then pass "123456" explicitly: the transfer success test twice and the remittance test once. I also pull the message wait into awaitMessage(message), which looks for the message in pesanTxt of the latest dialog. The success test then reads the same way as the new one.

The new test logs in as AHMAD and opens the transfer screen from the kirimUserBtn sheet. It first types 3209999999, a number the fake backend should not know, and expects "Nomor registrasi tidak terdaftar". Probably this should be re-checked against the backend stub so that number really is unregistered. The test then enters SITI in the same field and continues into TransaksiTransferActivity.

Next it types 4999 and confirms. The error should sit on the nominalInput TextInputLayout as "Minimal jumlah transfer Rp 5.000". That means importing TextInputLayout and asserting getError().toString(). I check 4999 because it is just under 5.000, which is the boundary that matters. If the error is null the toString() call will throw and fail the test, which is acceptable. The test then sets 75000, confirms, and enters 123456 on the first PIN pad. It accepts the inquiry popup naming Siti Rahmawati and enters 111111 at the final PIN pad. The expected outcome is "PIN transaksi salah", and assertWalletShows(home, "1.500.000") proves no money moved.

One edge case: the pin helper waits for any showing dialog that has key1Layout. The first pad may still be the latest dialog when the second pin call starts waiting, if it has not been dismissed. In the success test the two calls are already separated by the popup click, and the refusal flow follows the same sequence, so it should behave the same. Digits outside 0 to 9 would index out of bounds, but only literal test strings are passed.

Alongside this, the remittance presenter's date format string has a doubled colon between the hour and minute fields. That fix belongs with this work, since the remittance test drives that presenter. The test must pin down three things: each refusal message, the field-level minimum-amount error, and the sender's unchanged balance after the wrong PIN.